When a map or list deep copy fails to serialize a value, the failure is swallowed: the copy quietly holds null in place of that value. Also, printing a map or list that holds a null value crashes instead of showing "null". Copy failures should surface to the caller as a MasterCraftException, not as silent data loss. Null entries should print as "null" in the map's "[ k : null ]" form and the list's "[ null ]" form.

Today `copy` in the map logs an IOException or ClassNotFoundException and returns null. The caller loop in the copying constructor only treats a thrown exception as failure, so a failed value is stored as null under its key and nothing reaches the caller. The list has the same pattern. Its catch blocks only log, so an element whose copy fails is appended as null. I want `copy` itself to throw a MasterCraftException that wraps the cause, after logging as it does now. The `finally` that closes the stream still runs. The caller's existing catch then stores the original value and the failure propagates. The comment says it is thrown on, and I should confirm the rethrow is really there. I also need to check that MasterCraftException takes a message and a cause and is unchecked, because `copy` declares no throws. The map's log text still names MasterCraftVector. I name the map correctly in the new exception message.

Separately, `toString` calls `get(key).toString()`, which throws a NullPointerException on any null value. Appending the value directly lets StringBuilder write "null". The list's `toString` needs the same fix. The test should pin three things: a map holding a null prints "[ k : null ]", a list holding a null prints "[ null ]", and copying a map whose value is a list containing a plain Object throws MasterCraftException.